The project still imports the old Android support library widgets, such as GridLayoutManager from android.support.v7. It needs to build against AndroidX, with the grid divider decoration taken from its new package in baselibrary. Without this, the fragment no longer compiles once the project switches to AndroidX.

This fragment builds its grid with GridLayoutManager from android.support.v7.widget. It adds dividers with GridDividerItemDecoration from com.elsatra.baselibrary.view.decoration. The project is moving to AndroidX and baselibrary's decoration classes are moving under a recycler package, so both imports will break. Other files in the app and its modules are being moved the same way, including SwipeRefreshLayout, ViewPager, the design widgets and LayoutRes. I only need to point this file's two imports at androidx.recyclerview.widget.GridLayoutManager and com.elsatra.baselibrary.recycler.decoration.GridDividerItemDecoration.

The class names stay the same, so the code that uses them shouldn't need to change. I still need to check that the moved GridDividerItemDecoration keeps the constructor this fragment calls. I also need to check that NestedScrollViewWithListener and the other baselibrary views now extend the AndroidX types. A clean build is the real check here, followed by a quick look at whether the grid spacing still renders the same way.